Opening the About window a second time shows the authors' lines more than once. The name " Jean DUPONT-Martin" and the other text appear duplicated, presumably because earlier content is never cleared. Each time the user opens About, the window should show exactly one copy of its text. It should still close cleanly when OK is pressed.

In handleAbout the window is sized, made undecorated and modal, and then a fresh AboutPanel is put in with aboutWindow.add(new AboutPanel()) before it is made visible. The static aboutWindow is probably reused across calls. If so, every call appends another AboutPanel to the content pane, so the second opening holds two panels and every label appears twice. The current test opens the window only once and checks lines.contains, so it cannot see this.

I could remove all components before adding, or build the dialog only once. Calling aboutWindow.setContentPane(new AboutPanel()) is simpler. It swaps the whole content each time, so nothing stale can pile up, and the rest of the setup stays as it is. I still need to check that nothing else adds to the content pane and expects it to survive. The test should open About twice in a loop. On each pass it collects the labels and clicks OK, then asserts that Collections.frequency of " Jean DUPONT-Martin" equals 1. It also checks that " stratégies cognitives" is present, which shows the panel's content still shows after the swap. Last, it checks that aboutWindow is no longer showing, so the modal window closes every time.